When a rewarded video fails to show on the series details screen, nothing happens. The user gets no feedback and is left waiting. The screen should show the app's existing ad-failed dialog, the same way other ad failures are reported, so the user knows the ad did not play.

SerieRewardedVideoListener resumes the series from its history entry once the rewarded video finishes. Every other callback is an empty body, and onRewardedVideoShowFailed is one of them. When the ad cannot be displayed, the user sees nothing and the series does not resume. The class comment also says load and show failures are both ignored.

I'll have onRewardedVideoShowFailed call DialogHelper.showAdFailedDialog, passing the listener's activity. That keeps the failure UI in one shared place instead of building a dialog here. Load failures keep doing nothing, because a failed load probably happens in the background and shouldn't interrupt the user. I'll update the class comment to match. I still need to check whether the callback can run off the main thread or after the activity is finishing, since either could break showing a dialog. A test should confirm that a show failure opens the dialog once and that a load failure stays silent.